The size argument in the value flags class is documented as a count of 16-bit words, but the address arithmetic only makes sense if the size is in bytes. Read as words, a 3- or 4-word value would seem to take 2 register addresses, which is wrong. The size-check method also calls its size parameter "oldSize", although it is the proposed new size being checked. Callers are misled by both. The comments and names should say what the code already does, with no change in behaviour.

Today addressIncrement steps by one address for sizes of 2 or less, and for every size when wordRegisters is false. Otherwise it steps by half the size rounded up, so a size of 3 or 4 gives 2. That is right when the size is in bytes and each register holds two bytes. It is wrong if the size is in 16-bit words, as the javadoc and inline comment for addressIncrement and the javadoc for nextAddress claim. Elsewhere, ModbusModel.getGroup passes sizes through words(size), which also points to byte sizes. So the code is probably correct and the documentation is what misleads.

The other problem is checkRegisterSize. Its parameter is named oldSize, yet the body passes it to nextAddress from the register's unchanged start address and compares the result with the following register's address. The inline comment says a new size can only push the register's end into the next one. The value is clearly the candidate new size, so I am renaming it to newSize in both the signature and the javadoc. Java callers pass arguments by position, so none of them need to change.

I am keeping this to documentation and a rename. I am not changing the arithmetic to take words, because that would break every caller that already passes bytes. The edge cases stay as they are: zero or negative sizes still step 1, and a false wordRegisters still steps 1. A test should fix addressIncrement at 1 for sizes 1 and 2, and at 2 for sizes 3 and 4 when wordRegisters is true. It should also confirm that checkRegisterSize throws only when the new size carries the end past the next register's address.